The startup test only confirms that the logo screen has a content area, so it would pass even if the screen showed nothing. It should check that the logo screen actually displays an image, so that a blank or wrongly built launch screen fails the test.

Right now logoShowsThenTheTitleAfter700ms launches the launcher, confirms it is a BaseLogo, and then only asserts that findViewById(android.R.id.content) is not null. Every activity has that content frame, so the assertion says nothing about whether the logo was set up. I want to reach into the content frame, cast it to ViewGroup, and require that its first child is an ImageView. That needs the ViewGroup import. A null content view or an empty frame will now fail loudly, through a NullPointerException or a null child, instead of passing quietly. That is what I want. I am not pinning the drawable or bounds here, since the rest of the test already deals with the bitmap and timing.

Alongside this, the last boolean of ApplicationDefine.newActivity gets renamed to unusedFlag. Its comment already says the screens need nothing from it, and the new name makes that plain. The behaviour of newActivity does not change.